In the cloud storage screen, once the loading spinner goes away the source picker header stays hidden, and when the same source list is emitted again the header is not refreshed. Users lose the header and can't see or switch the current source. It should come back and stay current.

Right now setLoadingVisible(false) only sets llcloud to GONE (8) and returns. Its doc comment says plainly that hiding the spinner brings back neither the header nor the list, and that the files collector restores the list. Nothing restores llCloudPickerHeader, though. It stays hidden unless something else shows it, and I still need to check whether anything does. I'll set llCloudPickerHeader to VISIBLE (0) in that same branch and fix the comment to match. The list stays with the collector as before.

The sources collector has a second problem. It calls bindSourceHeader only when the chosen source differs from currentSource. So if the same source list is emitted again, perhaps after the header view was rebuilt or hidden, the header never gets bound. One could try moving the whole block outside the check. I won't, because onSourceSelected would then reload the listing on every emission. So only the header binding runs on the else path. A test should check two things. Hiding loading shows the header. Re-emitting the same source rebinds the header without calling onSourceSelected again.